Helper calls across the threading and coroutine code go through single-letter names such as p1_2.c, w_2.i and u0_2.b, so a reader cannot tell from the call site what each one does. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

In ThreadPools, the error branch for a non-positive thread count calls p1_2.c(w_2.i("Threads (", ") must be > 0", i)). From its body, p1_2.c only logs with Log.e. w_2.i appears to join the two strings around the count. namedThreadFactory builds each factory's counter with u0_2.b(0), which returns a new e7.b_2. A comment in namedThreadFactory names that call too, so the comment has to follow the rename or it will point at a method that no longer exists. I am renaming these to logError, concat and atomicInt. The sibling u0_2.a becomes atomic, and the other single-letter helpers in d_2, SuspendableLock and ResultHandler get descriptive names as well.

This is a rename only. Bodies, arguments and the null return stay as they are. Every caller has to move at the same time, and w_2 still needs a look to confirm concat is the right name for it. Compiling is the main check. A test should pin two things down: that zero threads still returns null, and that each named factory still starts numbering on a fresh counter.